The update screen's action button refers to its label and icon by raw numeric resource IDs. These silently break, or point at the wrong resource, whenever the resource table is regenerated. It should reference the update string and icon by name so the button stays correct and readable across builds.

In UpdateContent's default branch, which the comment ties to index 6, the button that navigates through NavigateLambda is rendered by calling RenderButton with the literals 2131296363 and 2130968583. Nothing in the code says what those integers are. The same two values appear in the app-detail screen's update button, and 2130968583 also backs the "latest updated" category icon. That suggests they are the update label and update icon, but such IDs are only stable for a single build of the resource table. If resources are added or reordered, the button could show the wrong text or crash on lookup. The remedy is to import the app's R class and pass R.string.update and R.drawable.ic_update.

I am not introducing constants or a lookup helper, because the generated R fields already give the names. Related screens are moving to the same form. The other RenderButton arguments (33152, 0, the padding modifier and NavigateLambda(updateActivity, 1)) stay the same. That matters, because changing them could disturb the composer's grouping. I still need to check that both resources exist under exactly those names. A test should check that the update button shows the update label and icon and still navigates.